The payment crypto helper fails quietly or produces garbage in several places. When encryption fails, it logs the stack trace and carries on building the request anyway. A malformed or truncated server reply crashes the parser. An error that occurs while reading or decrypting the reply is ignored, and parsing continues. The decoded error description is logged as a meaningless array reference, not as readable text. Byte-to-hex conversion emits long "FFFFFF…" runs for negative bytes. Requests must fail loudly, and replies must be handled robustly, so that transaction failures can be diagnosed.

Today the encryption steps that produce `partC` and `ksnEncoded` catch every exception, print it and fall through. The caller then gets a message or KSN that has been assembled from a null or partial value, with no sign that anything went wrong. An empty result is not useful there, so I will rethrow as an `IllegalStateException` that wraps the cause. That way the failure surfaces at the point where it happens, and callers do not need a new checked exception. The reply handler behaves differently: it is a void routine that consumes the server stream. On an `IOException` while reading, or when `DES3.decryptDES` fails, the right move is to stop processing, because parsing a half-read buffer or a still-encrypted `temp1` only yields wrong state. So I return early from both catch blocks.

The parser walks `result` using `indexOf("|", index1)` and calls `substring(index1, index2)` without checking the result. If the delimiter is missing, `index2` is -1 and `substring` throws. I add a guard that returns whenever `index2 < 0`, at both places where the status field and the next field are extracted. Two encoding bugs remain. `Base64.decode(temp2).toString()` prints the byte array's identity, not its contents, so I construct a `String` from the bytes instead. `Integer.toHexString(bArray[i])` sign-extends negative bytes into eight hex digits, and masking with `& 0xFF` keeps every byte at one or two digits, which the existing zero-padding then handles.

Tests should cover several cases. First, a hex conversion of bytes such as 0x80 and 0xFF must give "80" and "FF". Second, a Base64 error description must decode to the expected text. Third, a reply that lacks the second "|" must return without throwing. Fourth, a forced encryption failure must raise `IllegalStateException` and not yield a result built from null.